The rate-permission journey test covers only a change within the allowed range and the log screen. The junior-partner flow has no coverage: adding juniors from the rate permission's 费率权限 screen, and removing one again. A break there would go unnoticed. The test should open the 下级合伙人 list, add two partners in one go, see them listed and stored, delete one through its swipe menu, and confirm that the list and the stored rules both lose exactly that one while the other stays.

The rate-permission test class already has an openRules() helper that lands on RatePermissionActivity. The existing tests tap through with the Journey helpers (tapText, next, text, await). I want a further journey from there. Tap 下级合伙人 to reach JuniorPartnerActivity, tap 添加 to reach AddJuniorPartnerActivity, pick 周八 and 吴九, then confirm with 添加. After the add activity finishes I go back to the junior list and check that 吴九 shows. The backend's juniorRules collection should then hold three entries, the two new ones plus one that probably belongs to another agent in the seed. I count the whole collection, so that third entry is part of the expected number, and I note it in a comment.

Removing a partner goes through a swipe menu. WhiteListTest already has a swipeLeft helper that dispatches a leftward drag, but it is private. I make it package-visible and reuse it, since copying the touch sequence would be worse. The text view for 周八 sits inside the row, so I walk up the parents until I reach the SwipeMenuView, swipe it, tap btn_menu_delete inside it, then confirm with 确定.

Deletion is asynchronous, so I wait for two things: the collection dropping back to two entries and 周八 disappearing from the visible texts. Checking only one could pass before the screen catches up. Checking 吴九 afterwards makes sure the wrong row wasn't removed. I also need the back, tap and texts Journey imports, plus View and SwipeMenuView, and I widen the class doc to mention juniors.